On the speed options screen, a long press starts the hummingbird or sloth animation, and lifting the finger stops it. If the gesture is cancelled instead, for example by a parent taking over the touch or the system interrupting it, the animation keeps running. It should stop whenever the gesture ends, not only on a normal lift.

Two long-press handlers in ZenrilorP2PSpeedOptionsScreen do the same thing. One calls parent.animateHummingbird(true) and the other animateSloth(true). Each then installs a one-shot touch listener that matches only MotionEvent.ACTION_UP. On that event it turns the animation off, removes itself with setOnTouchListener(null), and returns true. Other events return false so normal handling continues. A gesture that ends in ACTION_CANCEL never reaches that branch. The animation stays on, and the listener stays attached until some later ACTION_UP, which could come from an unrelated tap.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both when branches. That stops the animation, detaches the listener, and consumes the event. I compare against event.action, not actionMasked, to match the existing code. That is probably fine here because these are single-pointer long presses. A test should fire a long press and then ACTION_CANCEL on each view. It should check that the animation is turned off and the listener is cleared, and that ACTION_UP still behaves as before.